After adding a wine to my collection and raising the bottle count, tapping "add all to unshelved" only puts one bottle into unshelved. Every counted bottle should be created and moved to unshelved at once, so that the collection matches what I entered.

Today, when the wine has no bottle id yet, moveAllBottlesToUnshelved calls createBottle, which creates a single bottle. The add-all branch of the createBottlesData observer then builds its move list by mapping Session.BOTTLE_INFO_DATA_LIST, but each entry becomes MoveBottleEntity(bottles[0].id). The most that can land in unshelved is one real bottle, possibly listed more than once. The bottle count the user entered is ignored on this path.

My plan is to create one bottle per count, using createBottles with Session.INITIAL_NUMBER_BOTTLES entries of createBottleData(bottleInfoData). The observer will then map the returned bottles to their own ids rather than reading the session list, so the move matches what was actually created. The branch that already has an id stays as it is. The doc comment on createBottleData should talk about entries, not requests.

A test should start from "Add to my collection", increase the count to two, tap add-all, finish through the dialog, and check that the user has exactly two unshelved bottles. The session's bottle data has to be cleared afterwards.